The keyboard watcher still shows and hides the fragment's input help panel through an old, vague field name. The browser's view fields are being given clearer names, and this watcher must follow so the project builds and the keyboard-driven help keeps working.

Right now the watcher compares the root height with the visible layout height. When the gap is over 200 raw pixels, it treats the keyboard as open and makes fragment.helpLayout VISIBLE if it was GONE. Otherwise it hides the panel if it was VISIBLE. The panel itself is the fragment's input help view, and it is probably now exposed as fragment.inputHelp along with the wider field renaming in the browser classes. I only retarget the four accesses to that name. The threshold, the strict greater-than comparison and the guards that avoid redundant setVisibility calls stay exactly as they are.

I keep the change to a rename rather than reworking the detection, because the behaviour is not in question. I still need to check that the fragment declares inputHelp and that no other reference to helpLayout remains. A test should pin the boundaries: a gap of 820 shows the panel, 150 hides it, and exactly 200 hides it. Repeated layout passes should not toggle visibility needlessly.